Fragment2 names its grid field in snake case, mGrid_view. Sibling fragments such as SecondFragment already use the project's usual mCamelCase style, mGridView, for the same kind of field. The field should follow that convention so names read alike across fragments. Behaviour must not change.

Fragment2 keeps its GridView in a field called mGrid_view. initView binds it to R.id.grid_view and attaches an item click listener. initData then gives it a TuChongGridAdapter built from mItems. The name is the only thing out of step. The mItems field in the same class already uses camelCase, and this pass also tidies HomeFragment's mTv_title_left and SecondFragment's BannerList and JsonName. I am renaming the field rather than hiding it behind a getter or suppressing a lint rule, because it is private and a plain rename touches nothing outside the class.

The field has three uses: the findView assignment, the setOnItemClickListener call and setAdapter. All three have to change together or the class won't compile. The layout id grid_view keeps its name, since only the Java identifier moves. Because the field is private, nothing outside the class should reference it. I'll still grep for mGrid_view afterwards to be sure. No new test is needed. A clean build, plus the grid still loading and responding to taps, confirms the behaviour is unchanged.